The model classes call null and equality checks through `Checks.Equality`, and they are not consistent about it: some use `notNull`/`equal`, others `checkNotNull`/`areEqual`. I want all of them moved onto the Kotlin runtime's standard helpers, with constructor validation and equals behaving as they do now.

Right now RawValue's constructor calls `Checks.Equality.notNull(raw, "raw")`, and its equals compares `value` with `Checks.Equality.equal` and `raw` with `Arrays.equals`. Sibling classes such as DataFailed, Box and BotState use a differently named pair, `checkNotNull` and `areEqual`, for the same checks. Keeping a local wrapper with two spellings adds nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.functions.Function1` is already imported in FieldReader, so that dependency is already there. I'd rather switch every call site to those than bring the wrapper's two APIs in line with each other.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The `Arrays.equals` comparison of `raw` stays as it is. `value` can be null, and `areEqual` compares null-safely. The other model classes need the same swap, and after that I should look for any leftover uses of `Checks.Equality`. Tests should confirm that a null `raw` still throws, that two nulls in `value` count as equal, and that arrays with equal contents compare equal.